When the follow-up edit screen opens from a signed deal, it forces the communication status to a bare literal 1 alongside the "deal" label. That number is unexplained and can silently drift from the deal status used elsewhere. The forced status should come from the single shared definition of the deal status, so the two always match.

In postDetailData, when mIsSignJump is set, the code overwrites the communications block. It sets communicationStatusName to the "deal" string resource, communicationStatus to the literal 1, and isorders to 1, and it stamps orders?.signedDate with the current time in "yyyy-MM-dd HH:mm". The literal 1 is the only link between this path and whatever the rest of the app treats as the deal status. If that id changes, or someone misreads it, the label here would say "deal" while the id points at another status.

I'll take the id from FollowUpStatusEntity.ORDER_STATUS_DEAL_ID, which probably already exists on that entity and holds the deal id. I can't confirm its value from this file, so I'll check it equals 1. That way current behaviour stays the same and only the source of the value moves. This needs the import and a comment update that names the constant instead of "status 1". I'm leaving isorders = 1 alone because it is a separate flag, not a status id. A test should open the screen with mIsSignJump true and check that communicationStatus equals the constant and the label is the deal string.